The "my applications" screen no longer lines up with the app's shared base activity and networking layer. Other screens already talk to the common Retrofit service and API caller through the updated entry points. This activity still uses the old lifecycle hook, the old client accessor, and the old request method names, so it falls out of step with the rest of the app. The goal is for this screen to build and behave as before: the loading dialog is created at startup, and both the approval-check list and the seal-application list still load with the same signed page parameters.

Right now the activity overrides initViews and chains to super there. That hook creates the loading dialog, grabs the InputMethodManager and reads the intent extras. Its two network calls go through RetrofitClient.getInstance(this), using getApproveCheckList and getApplyList, and then .execute on ApiCaller. The related screens are moving to RetrofitClient.getService(context). The seal-application list is now requested everywhere through listSealApplies, and ApiCaller is driven with .call. So this file is the one left behind, and it probably won't compile against the reshaped shared classes.

I'll keep the setup logic exactly as it is and move it to the lifecycle hook BaseActivity now expects, loadSavedLogin(Bundle), still calling super first. If I left the old override in place, or added a compatibility shim in the base class, the naming would stay split and the @Override would either fail or quietly stop running. The approval-check request maps to getSealLimit, and that endpoint still returns SealLimitBean.DataBean, so the generic type and callback stay as they are. The application list uses listSealApplies with SealApplyListInfo.DataBean, the same as ChooseUploadFileActiv and SealFinishedFragment. I'm not touching the signing. The signPageRequest arguments and the "sign" param stay identical, because the signature only holds if each param carries the value that was signed.

One thing still needs a look. I should confirm that getSealLimit actually serves the same approve-check request and isn't a different endpoint that just shares a name. I also need to check that nothing else in the class calls the old accessor. For verification, the screen should open with the loading dialog ready before any request fires. Each tab should load its first page, the dialog should close on success, and the server should accept the signature, so no rejection comes back for a sign mismatch.